Several click handlers in OrderDetailActivity, and in many other activities, use meaningless parameter names such as arg0 or paramView in overridden listener methods. That makes the code harder to read. The names should follow the conventional Android ones (v for a View, and so on) across the codebase.

In OrderDetailActivity, the two cancel-confirmation prompts both build a PWPrompt and attach an anonymous View.OnClickListener. Each listener's onClick takes a View named arg0, and neither body uses it: both just call updateOrderStatusAction(CANCEL_TYPE). The name tells a reader nothing and is out of step with handlers elsewhere that already use v. So I rename the parameter to v in both places. Because the bodies never reference it, nothing else in those methods has to change.

This is part of a sweep across activities. Where a body does use the old name, as in DataSettingActivity's onClick with InitDetailAdapter.getType, or PriceListActivity's getView with position, I update every reference. A nested anonymous listener inside another onClick can end up with a v that hides the outer one. That compiles in Java, but I check that the inner body doesn't need the outer view. Behaviour is unchanged, so a clean compile and a quick tap through the cancel prompts are enough.